This utility class still carries its own copies of TextView behaviour that androidx.core already provides: metrics parameters, first and last baseline spacing, line height and the selection callback wrapper. It also has its own user-unlock check and bitmap-pool plumbing written against types with unclear names. Meanwhile the holder, HTTP, database, song and version-helper types it calls have been renamed or moved across the project, so it no longer lines up with them. The class should rely on the standard library for this behaviour, build against the current project types, and keep NetEase lyric and search behaving as before.

Right now `B` builds text metrics parameters by hand below API 28. It copies the view's paint and works out a text direction heuristic from the password transformation, the input type, the layout direction and the `getTextDirection` constants. `G`, `H` and `I` change top padding, bottom padding or line spacing from the paint's font metrics. `K` wraps the selection callback only on API 26 and 27, and only when the callback is non-null and not already wrapped. `D` asks a helper with an unclear name whether the user is unlocked. All of this is exactly what `TextViewCompat` and `UserManagerCompat` already provide, and the copies are harder to read than the library calls.

I'll make each of these a one-line delegation. `B` returns `PrecomputedTextCompat.Params` from `TextViewCompat.getTextMetricsParams`. `G`, `H` and `I` call `setFirstBaselineToTopHeight`, `setLastBaselineToBottomHeight` and `setLineHeight`. `K` calls `wrapCustomSelectionActionModeCallback`, which takes the text view first and the callback second. `D` keeps its own SDK 24 guard and calls `UserManagerCompat.isUserUnlocked`. The old code hints at keeping the manual fallbacks and calling the library only on new API levels. I won't do that, because the compat methods already branch on the API level internally. Keeping both paths would leave two sources of truth. Each of `G`, `H` and `I` started with a height check, and I expect the library to check the argument in the same way, but callers that pass zero or negative values still need a look.

The bitmap code in `m` uses unclear pool and resource types along with a lock field on a loader class. These map onto Glide's `BitmapPool`, `BitmapResource` and `TransformationUtils.getBitmapDrawableLock()`. The pool call becomes `get(width, height, ARGB_8888)`, and the result is built with `BitmapResource.obtain`. The static `e` becomes a `BitmapPoolAdapter`. That keeps the rule that only bitmaps drawn here go back to the caller's pool, but a bitmap that already belonged to the drawable gets a pool whose `put` recycles it, so it can be recycled by mistake. When the bitmap is null, `obtain` probably returns null, as before. Animatable drawables and the SIZE_ORIGINAL checks stay as they are.

The rest of the work is renaming. The holder type's `value` field becomes `payload` and its `code` field becomes `index`, and `getInstance()` keeps its role for the effect settings in `F` and `r`. The HTTP call goes through `fetchHttpResponse` in `app.util3.AppUtils`. `J` uses `MediaDbManager.runInTransaction` with a `MediaStoreTask` and reads `target`. `NetEaseSong` now uses `musicId` and `title`, the Oreo check comes from `AppHelper`, and `GiftManager` moves under `app.gift`.

The `SchemaMigration` constants `g` to `m` go away. Before that, I need to check that nothing still reads `d_2.g` through `d_2.m`, and that the database setup registers those migrations somewhere else. Otherwise upgrades would break without any error. The other imports that become unused should be dropped.

In the lyric and search code the logic must stay exactly the same. A 200 reply with a non-empty body replaces `payload` with the lyric, or with null when parsing fails. The search result always copies `index` from the response, and `payload` is set only for a 200 reply with a body. Songs with a zero `musicId` are skipped. In exact mode only the single best match is kept, and in the other mode an empty match list stays empty rather than falling back to all songs. Tests should cover these points with canned JSON: a missing "lrc" object, a non-200 code, songs with id 0, and exact versus loose title and artist matching. Further tests should check that `m` pairs drawn bitmaps with the supplied pool and all other bitmaps with `e`, and that `K` still returns null for a null callback and does not wrap twice.